The timeline API contract declares its calls as returning an unclear type named cdl. That type does not match what the timeline service actually returns (Deferred values) or what the repository consumes, so the layers do not agree on one async type. The Retrofit service interface has the same problem. We want every timeline call (objects, polls, comments, likes, attachments, stats, timeline pages, object creation) to expose the project's standard RxJava stream type, so service, repository and callers compose cleanly and results arrive on the Android main thread.

Today TimelineApi declares each method as returning cdl wrapped around a SingleResponse, ArrayResponse, CommentResponse, PaginationResponse or TokenResponse. TimelineService implements the interface but returns Deferred from its overrides and observes on UiSchedulers.mainThread(). The repository builds its own streams with Deferred.create, Emitter and Consumer2. None of these names describes a type the rest of the code can rely on. The interface and its implementation disagree on the return type, and DranoTraService, the Retrofit interface underneath, also declares cdl.

The chain starts at the Retrofit calls: DranoTraService returns what TimelineService chains subscribeOn and observeOn onto, and TimelineApi exposes the result. So the fix has to reach every layer together. Changing only this interface would leave it out of step with the service again. I am standardising on rx.Observable from RxJava 1. It already provides subscribeOn, observeOn and unsubscribeOn, which the service uses, and Retrofit can return it directly. I could keep a separate wrapper type and convert at the boundary, but that would add an adapter for no gain. In this interface the change is only the import of rx.Observable and the return types. Parameter lists and the javadoc about PaginationResponse being returned directly and fetchLikes being the only ArrayResponse call keep their meaning.

Elsewhere, TimelineService has to return Observable and switch to AndroidSchedulers.mainThread(). The repository has to move to Observable.create with Subscriber and Action1 callbacks. The remaining DranoTraService methods get the same treatment. One thing still needs a look in the repository: the Subscriber methods it calls, such as the completion call in finishList, must match RxJava 1 naming. Other callers of TimelineApi probably subscribe with the old callback types, and they need checking too.

A test should confirm three things. First, each TimelineService call returns an Observable that delivers its result on the main-thread scheduler. Second, fetchObjects emits the loaded list exactly once and then completes. Third, an error from either the cached-id lookup or the object store ends the stream with that error. For fetchPage, the test should check that mode 0 clears the cached ids before the request goes out and that any other mode keeps them.